In the setup dialog's click handler, the code that hides open dialogs spells out `com.badlogic.gdx.utils.Array` in full inside the method body. This is noisy and unlike how the rest of the file names its libGDX types. Tidy it so the type reads as plainly as the others, with no change in behaviour.

Inside the `clicked` method of a listener in `SetupDialog`, the code fires a CLICK event. It then takes `stage.getActors()` into a local variable whose type is written as `com.badlogic.gdx.utils.Array<Actor>`. It loops over it by index and calls `hide()` on every actor that is a `Dialog`. The fully qualified name is only a style problem. The file already imports other libGDX scene2d types like `Label`, `Table` and `TextButton`, so this one line stands out. I'll add an import for `com.badlogic.gdx.utils.Array` and use the short name.

Before relying on the short name, I still need to check that nothing else in the file declares or imports a different `Array`, such as `java.lang.reflect.Array`. Any clash would make the short name ambiguous or bind it to the wrong type. The loop, the `instanceof Dialog` check and the `hide()` calls stay as they are. A similar cleanup is going into `MessageDialog`, where a qualified `Image` becomes the short name. No new test is needed. It is enough that the file compiles and the existing dialog-hiding behaviour on click is unchanged.